Every activity that makes an HttpsService call repeats the same error handling in its observer. For a plain error it closes the loading dialog and toasts the exception message. For a local error it closes the dialog and toasts the server's message. For a session logout it closes the dialog and logs out. The student attendance screen's day-record lookup does this too. These copies have to be kept identical by hand, and they drift apart. Screens should share one definition of this "failed request" behaviour and write only their success handling.

Today the attendance screen's day lookup builds an anonymous HttpResultObserver<StudentDayClockBean>. Beyond onSuccess, it overrides _onError, _onErrorLocal and _onLoginOut. Each one calls dismissDialog. The first two show a toast through ToastUtil: e.getMessage() in _onError, and the server's message in _onErrorLocal. _onLoginOut calls logout on the activity. SeeAddParentActivity, SetNewPassActivity and SelectAddStudentActivity carry word-for-word copies of this. QuanZiDongTaiActivity has the same shape, except it routes through a private failed() that also resets its paged list.

Inheritance is the fix here. An observer in the ui package, DialogObserver, takes the activity in its constructor and does the dismiss, toast and logout itself. It exposes a protected failed() hook for screens that need more cleanup; QuanZiDongTaiActivity overrides it to call super.failed() and then pagedList.failed(). A helper method on BaseActivity would still leave three overrides in every callback, so it would not solve the duplication. In this screen the callback keeps only onSuccess and passes StuentAttendaceActivity.this. The HttpResultObserver and ToastUtil imports go away because nothing here uses them now.

I still need to check that DialogObserver's error paths match the old ones exactly. The plain error should toast e.getMessage(), the local error should toast the passed message, and logout should dismiss the dialog before logging out. A test should pin down three cases for this screen: an error closes the loading dialog and shows the right text, a logout response triggers logout, and a successful response still fills mList and toggles llNullContent.